The contact search screen is unreliable. The clear button does not track whether the field actually holds text; for example, it vanishes after deleting one character while text remains. A slow lookup for an older query can overwrite results for what is now typed. A pending debounced search can still fire after the screen is destroyed. Results and controls should always match the current input.

In onTextChanged, cleanSearch is shown only when count > 0. But count is the number of characters just inserted, not the field's length. Deleting a character gives count 0 and hides the button even though text remains. I'll base visibility on whether s is null or empty instead. The lookup subscribes with this::refresh, and its error handler refreshes with an empty list. Neither checks whether the query still matches the field. So a late response for "ab" can replace the list for "abc". Debouncing narrows the window but doesn't close it, since requests can overlap.

I could dispose the previous request on each new search, but keeping it in disposables and comparing query against editText.text.toString() in both callbacks is smaller, and it covers errors too. In onDestroy, disposables.dispose() clears Rx work but not the runnable posted to the handler. I'll remove its callbacks as well. Tests should cover three things: a deletion that leaves text keeps the clear button visible; an out-of-order response is ignored; no search runs after destroy.